The drive mode worker's code calls RxJava and notification-builder methods through short, meaningless names like B, Q, m and l. That makes the notification setup and the start-events chain hard to read and review. Replace them with the real, readable API names and keep behaviour the same.

In DriveModeWorker, createNotification sets the small icon through a call named B, and the worker's completion chain takes driveModeDispatcher.startEvents through Q() and then B(Unit). Read in context, Q takes the first event as a Single and B supplies Unit on error. So the worker waits for the first start event, treats a failure or an empty stream as Unit, schedules cleanup, and returns a Result. I rename these to setSmallIcon, firstOrError and onErrorReturnItem. The same renaming is going on across other classes, where consumers are to move to accept and Observables and Singles to firstOrError and onErrorReturnItem, so this keeps the codebase consistent.

I stay with the exact semantic match and do not pick something like first(Unit). The error fallback has to keep covering both an empty stream and an upstream error, as it does now. The names m, l, h, w and c still look unclear and need a look later, probably as setContentTitle, setContentText, doOnSuccess and map. A test should check that the worker still schedules cleanup and completes with a result whether startEvents emits, errors, or ends without emitting.